In the location chooser activity, the result Intent sent back to the caller is held in a one-letter variable, `i`. That name says nothing about its role and reads like a loop counter, which makes the result-handling block harder to follow. Give the variable a descriptive name. The activity's behaviour must stay exactly the same.

Right now the block creates a new Intent called `i`. Inside a try, it puts a "path" extra holding `CommonResource.mTempServerManager.printWorkingDirectory()`. If that call throws an IOException, the result still goes out, just without the extra. Then one of four `setResult` calls fires, picked by `boolMove`, `boolCopy`, `isFromSD`, or the fallback: `AppConfig.INT_CODE_MOVEPATH_REMOTE`, `AppConfig.INT_RESULT_CODE_COPY`, the literal 99438, or `AppConfig.INT_CODE_UPLOAD_COLLECTION`. Each is followed by `finish()`. A name like `i` in a method this long makes a reader stop to check that it is not an index.

I am renaming it to `intent`. That fits the Android habit and needs no import or type change. It is a purely local rename, so every use inside the block has to follow: the `putExtra` call and all four `setResult` calls. Nothing outside the method refers to it. I am leaving the hardcoded 99438 and the branch order alone so this stays a rename only. The only thing to confirm is that the result codes and the "path" extra reach callers unchanged. No new test is needed beyond checking that it compiles and that existing behaviour holds.